The permission activities still use a home-grown PermissionManager, while the rest of the permission code is moving to the RxPermissions library. This activity base class should use the same RxPermissions-based permission request type, so every screen requests runtime permissions the same way.

Today PermissionActivity2 keeps a public PermissionManager field, builds it in onCreate before super.onCreate so it exists while the superclass runs, and requestPermissions subscribes with a PermissionResultConsumer that shares a one-element flag array. The related classes, PermissionActivity, PermissionRequester and PermissionHelper2, are being switched to com.tbruyelle.rxpermissions2.RxPermissions. If this base class keeps the old type, subclasses and helpers that expect an RxPermissions would no longer line up. The simplest consistent fix is to change the field type, the import and the constructor call, and keep the creation order and the header comment's meaning.

I keep the ordering before super.onCreate because code that runs while the superclass is created probably reads this field. The body of requestPermissions likely needs a look: PermissionResultConsumer must match whatever RxPermissions' request or requestEach returns, most likely an io.reactivex Consumer of Permission or Boolean. A test should confirm the field is non-null during superclass creation and that a grant still sets the shared flag.